The UI-thread callback in RelatedClocksLoader copies the `activity` field into a local `clockSetSuccessfullyActivity` and the `relatedClocks` list into `relatedClocks1`. It then uses those aliases everywhere. The long, near-duplicate names make the block that fills the three related-clock thumbnails tiring to read and easy to get wrong when someone edits it. I want this block to read directly in terms of the activity and the related clocks, with behaviour exactly as it is today. That covers the finishing check, the three-item threshold, image loading, the click listeners and the swallowed exceptions.

Right now the anonymous Runnable posted with `runOnUiThread` does two things before any real work. It assigns `activity` to a local `clockSetSuccessfullyActivity`, checks `isFinishing()`, and only then assigns `relatedClocks` to a final local `relatedClocks1`. When the list has at least three entries, it makes `topThemesLayout` visible. It loads covers 0, 1 and 2 with Glide and `centerCrop()` into `themeImage1`, `themeImage2` and `themeImage3`. It attaches `PresetClockClickListener`, `SecondPresetClockClickListener` and `ClockPackageClickListener`, each given the activity and the whole list. All of this sits in a try that ignores any exception.

The aliases add nothing. The Runnable can already see `activity` and `relatedClocks` from the enclosing scope, and the local name for the list is even typed as an `ArrayList`. I need to check how the enclosing class declares those two, probably as final fields or captured finals. Either way they are readable from the inner class, so I can drop both locals and refer to the originals. If one of them turned out to be a non-final local, the capture rules would break the build. That is the thing I must check before going ahead.

I could also fold the three near-identical Glide-and-listener sequences into a loop or a helper. The code itself invites that. I'm not doing it here because each thumbnail deliberately gets a different listener class, and merging them would mix a real restructuring into what should be a pure rename. The comments about the three-match rule and about the per-thumbnail listeners stay where they are.

The edge cases I have to preserve are these. With fewer than three clocks the layout stays untouched. A finishing activity returns early. Any exception from Glide or the list is still swallowed. One small point to check: the finishing check now reads the field directly instead of a local snapshot. That should only matter if `activity` could be reassigned, which I should confirm it isn't. No other file needs to change. A test should show that with three or more clocks the layout becomes visible and each image gets its expected listener type, and that with two clocks, or with a finishing activity, nothing is touched.